The test driver that runs the app under Robolectric only sees classic Android views. When it collects the visible texts of a screen, anything drawn with Jetpack Compose is missing, so tests on Compose screens either fail or check nothing. There is also no way for a test to click a Compose button or list item by the text it shows, so a flow that goes through such a screen cannot be driven. I want the text collection to include Compose content, and I want tests to be able to tap a clickable Compose element by its text.

Today the companion's `texts(view)` walks the view tree and returns the text of each visible `TextView`, going into every child of each `ViewGroup`. A Compose host is a single view that draws its content itself and keeps no child views for it, so the walk reaches it and finds nothing. The content is reachable through the semantics tree. The host view implements `ViewRootForTest`, which exposes a `semanticsOwner`. So in `texts` I check whether the current view is a `ViewRootForTest`, take its unmerged root semantics node, flatten it with a small recursive `nodes` helper, and gather every `SemanticsProperties.Text` entry. These texts go between the view's own text and its children's texts, so the order still roughly follows the layout. I use the unmerged tree here because the merged tree folds a button's label into the clickable parent, and I want each piece of text on its own.

For tapping, I want the opposite. A `tap(view, text)` helper looks for a node that has a `SemanticsActions.OnClick` action and whose text contains the wanted string. I search `rootSemanticsNode`, which I take to be the merged tree, so a clickable row or button carries its children's text. On the first match I invoke the click action and return true. With no match it returns false and does not throw, so the caller can assert with a useful message. Matching is by substring and takes the first hit, which is good enough for now. Finding the Compose hosts is a separate recursive walk, `composeRoots`, over the `ViewGroup` children.

Tests should check that a Compose screen's labels show up in `texts`, that `tap` on a known button moves the app to the next screen, and that `tap` with text that is absent returns false.